When saving the offline push settings succeeds, the "saving" progress dialog is never dismissed. Only the failure path closes it, so on success the activity finishes while its dialog is still showing. The dialog should be closed on success too, so it does not outlive the activity.

The Runnable in OfflinePushSettingsActivity$2$1 calls the push manager's setting method (disableOfflinePush in one branch), then calls finish() on the outer activity. The field comment on val$savingPd says only the failure path dismisses the dialog. The catch block for HyphenateException handles the dialog and a toast on the UI thread. On success, nothing calls dismiss(). The activity finishes with a live ProgressDialog still attached to its window, which probably shows up as a leaked-window warning or a dialog left on screen.

My fix is to call val$savingPd.dismiss() right before finish() in the success path, and to update the field comment to say that both paths dismiss it. This runnable seems to run off the UI thread, since the failure path routes its UI work to the UI thread. Whether dismiss() is fine to call from here still needs a look, although ProgressDialog.dismiss() usually posts itself to the owning handler. A test should check that after a successful save the dialog is no longer showing and the activity is finishing.